The cover-ratio calculation in TemplateAdapter is hard to read. It builds BigDecimals from strings with a redundant + "" appended. It then passes scale and rounding mode through the mutable locals scale and round, with round set to a bare 1. Readers have to know that 1 means ROUND_DOWN. The code should say its intent directly and keep computing the same values.

Right now the adapter parses coverHeight and coverWidth with Integer.parseInt and wraps each in a BigDecimal built from h.toString() + "". The + "" does nothing. When w is 0, ratio is set to 0f. Otherwise ratio is bh.divide(bw, scale, round) with scale = 2 and round = 1. Those two vars are never reassigned, and the 1 only makes sense if you know it is the ROUND_DOWN constant.

I'll drop the empty-string concatenation and inline the 2 and BigDecimal.ROUND_DOWN into the divide call. The comment will name the mode rather than explain the magic number. I'm choosing the named legacy constant over switching to RoundingMode.DOWN so the call stays the exact overload in use now. Behaviour has to stay the same: truncation to two decimals, so 1000/750 still gives 1.33, and the zero-width guard stays as it is. Unparseable dimensions still throw NumberFormatException, as the existing comment says. A small test should check that 1000×750 gives 1.33 and a zero width gives 0.